The coupon-count hint is styled in three segments in several views: the personal centre, the payment view and the upgrade-success view. The local names for the two text styles are opaque and differ from view to view (styleId1/styleId2, style/style2, gameNoStyle/likeGameNoStyle). Readers can't tell which style is the plain text and which is the highlighted count. The naming should be consistent and self-explanatory across these views, with no change in behaviour.

In PersonCentreView the coupon label is built by finding "有" and "张" in the content. The code fetches "trl_text_style" and "trl_text_style2" as styleId1 and styleId2. It then applies three TextAppearanceSpans: the first style on 0 to first+1, the second on first+1 to second+1, and the first again from second to the end. Nothing in the names says that styleId1 is the surrounding plain text and styleId2 is the emphasised number. PayView does the same with style/style2 and index/index2. UpgradeSucceedView uses gameNoStyle/likeGameNoStyle, which hints at a meaning the spans don't actually have.

I'm renaming the style variables to plainStyle and highlightStyle in all three places. In PayView I'm also aligning the index names to first/second. Pulling the logic into one shared helper is tempting, but the views differ: getStyleId versus getStyleRes, this.context versus context, and Spannable versus Spanned flags. So a rename-only change keeps the risk at zero. The span ranges stay exactly as they are, including the overlap where the third span starts at second while the middle one ends at second+1. A quick check that the label text and spans render the same as before is enough.